The stream-creating screen's view binding has no way to reach the create button or the loading indicator from the design system. Code that needs to start stream creation, or show progress while it runs, cannot get typed references to these views. The binding should give direct, non-null access to the screen's create button and its loader, using their design-system types and looking them up by their layout IDs like every other bound view. If either view is missing from the layout, binding should fail with the same missing-ID error the other views produce.

StreamCreatingFragmentBinding holds one public final field per bound view. There is one constructor that assigns each field from a parameter of the same name. The static bind path looks up each child by resource ID with ViewBindings.findChildViewById and breaks out of the labeled missingId block as soon as any lookup returns null. The last bound view right now is continueInBackgroundButton, typed as a plain View. Nothing exposes a create button or a loader, so the fragment has no typed handle on either. The layout has to carry views with the IDs createButton and loader, and I still need to check that it does.

I'll add two fields: createButton as AppButton and loader as AppLoader, both from the designsystem package, and import both types. I'm choosing the concrete types over plain View on purpose. continueInBackgroundButton is typed as View, but the caller here probably needs the component APIs, such as setting button state or toggling the loader, without casting. The generic findChildViewById should infer the target type from the assignment.

Order matters. The comment above the constructor call warns that many parameters share a type, so a swap would still compile and silently bind the wrong view. The two new parameters have distinct types, which lowers that risk. I'll still append them at the very end of the constructor signature, the field assignments and the argument list, right after continueInBackgroundButton. That way nothing existing shifts position. The constructor comment says assignment order doesn't matter, but keeping it aligned makes the code easier to read.

Edge cases: the lookups sit inside the missingId block. If either ID is absent, or sits under a different root, binding throws the same NullPointerException-style "Missing required view" message built from getResourceName. That's the behavior I want, and it's also why the layout must really contain both IDs. If AppButton or AppLoader is declared in the XML as some other class, the lookup would fail with a ClassCastException at bind time. I need to confirm that the XML tags use those exact classes. Because the constructor is public and its signature changes, any other place that calls it directly would stop compiling. That probably only means bind, but I'll search the project to be sure.

A test should inflate the fragment layout and call bind. It should assert that createButton and loader are non-null, are instances of AppButton and AppLoader, and match rootView.findViewById for their IDs. It should also check that continueInBackgroundButton and its neighbors still resolve to their own IDs, so the argument order is pinned. A second case can remove one of the new views and expect the missing-view exception naming that ID.